The screen-layout setup code has clutter: fractional sizes are written as casts like (float) 0.0625 instead of plain float literals, and there are redundant casts and string conversions across several activities. It should read cleanly, with every view still sized as it is today.

In SelectClassActivity's init(), the back and refresh icons and the title and publish bars are sized through aap.SetSquareViewAdpater and aap.SetViewAdapter. The fractions are written as double literals with a (float) cast. That works, but it is noisy. I am replacing each one with the matching float literal: 0.0625f, 0.09f and 0.078f. The values and the other arguments stay the same, so the layout should not change. The integer 0 passed to SetViewAdapter already works without a cast here, so this file needs nothing more.

The same cleanup applies across the codebase. In WorkPreviewActivity and SelectGradeActivity I am dropping the (float)0 casts, the String.valueOf wrappers around strings that are already strings, and the throwaway temporaries. A quick check should confirm that each touched screen still lays out the same, and that the combined class name from SelectGradeActivity is still the same string.